The layer-building code in ClockRenderer is hard to follow. The five colour settings read from getSettings() sit in locals named COLOR_LINE through COLOR_LINE_5, which say nothing about which is the banner, primary, secondary or shadow colour, or that one is a boolean. Worse, in the date, hour and battery bands the paint called "banner" is filled with the shadow colour and the paint called "shadow" holds the banner colour. I want names that match what each value and paint really is, so the next change to this code isn't misled. Rendering must stay exactly as it is.

Right now the method reads five settings into locals. COLOR_LINE holds getBannerColor(), COLOR_LINE_2 holds getPrimaryColor(), COLOR_LINE_3 holds the isSecondaryColorEnabled() Boolean, COLOR_LINE_4 holds getSecondaryColor(), and COLOR_LINE_5 holds getShadowColor(). These locals feed the textChanged comparison against the cached fields, the cache write-back, and the three bands. In each band the foreground gets a three-stop gradient of primary, then secondary or primary depending on the flag, then primary. A second paint, named xxxBanner, gets a solid two-stop gradient in COLOR_LINE_5, which is the shadow colour. A third paint, named xxxShadow, gets setColor(COLOR_LINE), which is the banner colour. It is the third paint that becomes null when showLine is false.

So the problem is only in the names, but it is a real trap. The numbered names hide what each value is. The paint names are the reverse of their contents. Anyone changing the shadow look would edit the "banner" paint and get it wrong. The same inversion appears in all three bands, so the fix has to be made the same way three times.

I'll rename the locals to bannerColor, primaryColor, secondaryColorEnabled, secondaryColor and shadowColor, and use them everywhere the old names appear. I'll swap the paint names so the one with the solid shadow-colour shader is xxxShadow and the one with setColor(bannerColor) is xxxBanner. The gradient arrays get the same treatment and become shadowColors and shadowPositions. I won't move or recreate any paint object. I'll keep each paint in the same constructor slot, so the shadow-coloured paint still sits just after the foreground and the banner-coloured paint is still the one showLine turns off. I could instead fix this by swapping the constructor arguments to fit the existing names, but that would change what gets drawn, and that is not the goal. The battery band writes the foreground midpoint as a negated condition; I'll keep that form and only rename, since it evaluates the same.

I'll leave the cached fields alone: cachedDateColor, cachedDateColorB, cachedDateGradientRev, cachedDateCount and cachedDateOther. Their names are also unclear, and the "Date" prefix on values that drive every band is odd. But they are fields, and they may be read elsewhere in the class. Renaming them belongs in a separate pass once I've checked every use. I'll also look at the parameter names of DateFormatPaintConfig and the battery config class. If they call the slot that takes the shadow-coloured paint "banner", the inversion just moves there and should be fixed later.

For edge cases, the Boolean secondaryColorEnabled is still unboxed in the ternaries. If the settings ever returned null, that would throw, exactly as it does now. The equals checks already guard against null cached values. Since nothing changes order or value, the textChanged check and the layerY advance stay the same.

A test should pin down the behaviour, not the names. For each band, the paint passed in the shadow slot should carry a shader made only from the shadow colour. The paint in the last slot should have the banner colour when isBannerEnabled() is true and be null when it is false. The foreground midpoint should switch to the secondary colour only when the secondary flag is on. Running it before and after the rename should give the same results.